In the course builder's parsing loop, the `case` branches that read each field from the input stream assign straight to bare names such as `id`, `title` and `enterFlag`. A reader cannot tell at a glance whether these are the builder's own fields or locals or parameters in that method. The other message builders parse the same way. We want every parsed value to be stored visibly on the builder instance, written the same way across all the message builders. This matters because more builders are being added and should follow one clear convention. Parsing behaviour, the wire tags read and the presence bits set must stay exactly as they are.

The parse loop in `CourseBuilder` switches on the wire tag. Each branch sets one presence bit, reads the value with the matching reader, stores it and breaks. For example, tag 8 sets `0x00000001` in `bitField` and stores `input.readInt64()` into `id`. Tag 256 sets `0x80000000` for `isZone`. Tag 264 moves on to `bitField1` with `0x00000001` for `enterFlag`. Each store is an unqualified assignment. It resolves to the builder field only because nothing in scope is named `id`, `title`, `level` and so on.

That reliance on name lookup is the problem. It is a readability issue, not a runtime fault. Names like `code`, `status`, `date`, `level` and `score` are common enough that a local or parameter with the same name could shadow the field without anyone noticing. If that happened, the parsed value would go into the local, the presence bit would still be set, and the builder would report a field as present with its old value. Qualifying each store with `this.` makes the target explicit and stops a later local from silently taking over the assignment.

One alternative the code suggests is to call the public setters, such as `setId`, from the loop. I don't want that. The setters probably set the same presence bits themselves, so the branch would do the bookkeeping twice. It would also change how the loop relates to the `bitField` handling, and I would need to check each setter first. Renaming the fields is worse, because it ripples into every accessor. Adding `this.` changes nothing semantically and keeps each branch's shape intact.

I am deliberately leaving the `bitField |= ...` and `bitField1 |= ...` statements unqualified. The aim is to make the value stores explicit, and the masks are fine as written. I also keep every tag number, mask and reader call identical, including the float tags 21, 85, 93, 197, 205 and 253. Mixed types deserve care: `level` is read with `readFloat` here but with `readInt32` in `CourseRecordBuilder` and `CourseInfoBuilder`. The qualification must not tempt anyone to "unify" those. Likewise `status` is `readInt32` here but `readBytes` in `CourseInfoBuilder` and `ExamInfo2Builder`.

The same loop shape exists in `CourseRecordBuilder`, `NewsItemBuilder`, `CourseInfoBuilder` and `ExamInfo2Builder`, so I apply the same qualification to each one for consistency. A new `CourseStatusRequestBuilder` is being introduced alongside. Its parse loop, wherever it lives, should follow this convention from the start. The remaining builders in the project still need a look so that none is left in the old style.

Since behaviour should not change, a test should round-trip a fully populated course message through serialization and parsing. It should assert that every field comes back equal and every `has` flag is set. It is worth pinning the two boundary fields: `isZone`, which uses the top bit of `bitField`, and `enterFlag`, which uses the first bit of `bitField1`. That confirms the shift across the two bit words still works. A second case should parse a message with only a few fields set and check that the others keep their defaults and report absent. Similar round-trips for the other touched builders would guard against a slip in any single branch.